When a purchase order is emailed to a supplier, the message should fill in its recipient, cc, subject and body from the order itself. Pickup orders need wording that says we will collect at the address, not ask for delivery there, so suppliers aren't confused about who moves the goods.

OrderEmailBundle is a plain holder for emailTo, cc, subject and emailBody, and the only ready-made value here is NullEmailBundle with empty strings. Nothing in this file builds a bundle from an Order, so the wording probably lives at each call site or has yet to be written. I'll add an extension on Order next to the bundle. It takes the supplier's email as recipient and a caller-supplied default cc. Subject and body quote the order cuid and the assigned user's full name. The body picks its address sentence by checking deliveryDetails.deliveryMethod against DeliveryMethod.PICKUP, and every other method falls through to "Please deliver to".

An extension keeps Order free of email text, which matches the new orderDate extension alongside Order. Null supplier or assignedUser will render as "null" inside the text, which is worth noting. Callers that build this text themselves still need a look so they can switch over. A test should assert the pickup and non-pickup body sentences and the subject format.